The remote-config rules test is more brittle and wordy than it needs to be. One check requires two switch-map holders to hold distinct array instances, which is an identity detail rather than a behaviour anyone depends on. The serializer test also round-trips the cached-config record, which goes beyond what that test is named for. Names and repeated qualified references make the versioned-holder and ID-pattern tests harder to read than they should be. I want the suite to check only the rules that matter, read cleanly, and stop failing on incidental changes.

The first test checks the switch map for `StorageKind`. It compares it to `intArrayOf(1, 2)` and checks that the alternate holder, `StorageKindSwitchMapAlt`, has equal contents. It then calls `assertNotSame` to require that the two arrays are different objects. The `FetchResult` map is checked against `intArrayOf(1, 3, 2)`. The ordinal mapping is what callers rely on, and the equality checks already cover it. Whether the two holders share one array or build separate copies is a detail of how they are made. A harmless refactor that lets them share an array would break the test, so I am dropping the identity assertion and keeping both content checks.

In the serializer test I plan to remove the `CachedConfig("p", 3)` round-trip through `ConfigRecordSerializer`. The test's real subject is sorting: `JsonKeySorter.sortKeys`, the sorter's encoding of the tree, decoding `RemoteConfig` so that only `ui_config` ends up in `sections`, the `ConfigStateHolder` topic map, and `PersistedRemoteConfigurationState`. The record round-trip mostly tests that a serializer is symmetric. It is probably covered elsewhere, and I need to confirm that before deleting it so the record serializer does not lose all coverage. Without it, the name "serializersSortRoundTripAndCheckShape" overstates what the test does. I am renaming it to `serializersSortAndRoundTrip`, which still fits because the sorter output and the other decodes still round-trip.

The versioned-holder test stays the same in behaviour; only the names get shorter. It is renamed to `holderIgnoresOlderVersions` and the local becomes `h`. Its sequence still pins the edge cases. A version-0 set after version 1 is ignored. A set at the same version 1 replaces the value, so "c" wins. A `clearValue(0)` older than the current version does nothing. `clearValue(2)` clears the value to null and moves `version` to 2. I will keep every call and assertion in the same order, because the equal-version overwrite and the stale clear are exactly the boundaries I want to keep pinned.

For the ID pattern, I will pull `ConfigIdValidation.ID_PATTERN` into a local `pattern` so the four `matches` checks are easier to read. The cases stay the same. The base string is "aZ09_-" repeated five times plus "x". It is rejected as is and accepted with one more "y". It is rejected with "yz" added, which is one character too many, and with "." added, which is a disallowed character. Together these pin both the exact length and the character class. The `ChainedComparator` key-then-id ordering checks below stay as they are.

Other test files in this module are being trimmed in the same spirit, so this file should match that tone. I will not add new coverage here. Once the `assertNotSame` goes, I will check whether its import is still needed, and I will recheck imports after removing the `CachedConfig` lines.

After the edit, the suite should still pin these things. The switch-map contents and their equality across holders. Version ordering in the holder, including equal versions and stale clears. The exact length and character bounds of the ID pattern. Sorted key output and the shapes of the decoded sections, topics and persisted state. It should no longer fail just because array identity changes.